When `ResendAnswer.resend` forwards a SOAP message over HTTP, the connection it opens is never released, whether the call succeeds or throws. Under sustained traffic these leftover connections can pile up. Each call should release its connection once it finishes, on success and on failure alike.

Right now `resend` declares its `HttpURLConnection` inside the try block, sets it to POST with input and output enabled, and sends the message. Nothing ever calls `disconnect()` on it. On the error path the catch logs whatever is in `out` and rethrows, and the connection is simply left behind. Over many calls this probably keeps sockets or pooled resources alive longer than needed.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. The finally calls `disconnect()` when the connection is non-null. The null check covers the case where `openConnection()` itself throws. Putting the cleanup in finally, rather than adding `disconnect()` to both the normal return and the catch, means every exit path is covered. I need to check that the response body and the built `SOAPMessage` are fully read before the method returns, because disconnecting after that point must not cut off data the caller still needs. A test should confirm that a successful resend still returns a complete message, and that a failing destination still rethrows the original exception.